The WeChat entry activity still reports auth results through `dispatchResult` on its result dispatcher. That no longer matches the method name the dispatcher exposes, so this file does not build. The WeChat login path needs to forward the success, cancel and error results the same way it does now, with codes and extras unchanged, through the dispatcher's current entry point.

In `WXEntryBaseActivity`, `onResp` turns a `BaseResp` into an `Intent` in three cases and hands each one to `resultDispatcher.dispatchResult`. Success carries `extra_code_key` and `resp.errCode` with `RESULT_OK`. A user cancel is sent as `RESULT_CANCELED` with code 1 plus `extra_error_message_key`. The default branch sends `RESULT_OK` with `resp.errCode` and the error message. The dispatcher's method is now called something else, so all three calls break. The fix here is only to call `onActivityResult` with the same arguments. I keep the result codes, the hard-coded 1 for cancel, the extras keys and the `finish()` calls exactly as they are.

One thing stands out: the DingTalk activity's calls are becoming `handleActivityResult`, not `onActivityResult`. Either the two activities hold dispatchers of different types, or one of the two names is wrong. I need to check the dispatcher types each activity holds before I settle this. A test should confirm that each `onResp` branch reaches the dispatcher with the expected result code, error code and intent extras.